The menu input handling, for both DTMF and voice, decides what to do based on match results that are bare integers: 1 for a full match, 2 for a prefix that needs more digits, and 3 for no match. The same numbers are returned and checked across the choice, option, grammar and field matching code. Some places compare them against unrelated field return-type constants that only happen to share the values. This makes the flow hard to read and easy to break. I want one named, shared vocabulary for match outcomes used everywhere, with no change in how menus behave.

In the menu class, ProcessDTMFInput-style looping and ProcessVoiceInput both start with `result = 3`. They call FIA_Choice.matchToChoices, or its voice variant, and fall back to the grammar-based matcher when the answer is still 3. They then branch on the number. A 1 returns FIELD_RETURN_TYPE_CONTINUE. A 3 tries a common `link` tag and then throws `nomatch`, or `help` in the voice case. In the DTMF loop, a 2 arms the interdigit timeout and waits for the next key. None of this says what 1, 2 and 3 mean. The only hint is a "3 = no match" comment elsewhere in the field code.

The numbers come from FIA_Option.matchKey. FIA_Choice, FIA_Option, FIA_Grammar.matchDTMF/matchVoice and FIA_BuiltIn.matchToType pass them along, so this is a protocol that spans files, not a local detail. FIA_Field is the worrying case. It compares the same result against FIA_Field.FIELD_RETURN_TYPE_TRUE and FIELD_RETURN_TYPE_CONTINUE. That works only if those constants equal 1 and 2, and it ties two unrelated meanings together. In my menu code, a match result of 1 is turned into FIELD_RETURN_TYPE_CONTINUE, which shows the two vocabularies really are different things.

I considered reusing the FIELD_RETURN_TYPE_* constants, since the field code already leans on them. That would make the accidental coupling official. Instead I will give the matching outcome its own names, EXACT_MATCH, NEED_MORE and NO_MATCH, placed on FIA_BuiltIn. FIA_BuiltIn is already the base matcher the DTMF builtin grammar path reaches through matchToType, so the names sit next to code that produces these values. An enum would be tidier, but every matcher returns `int`. Changing all the signatures at once makes the change much larger. Int constants keep it a pure renaming.

Behaviour has to stay byte-for-byte identical, so the constants must keep the values 1, 2 and 3. Code I do not convert may still compare against literals or against the field constants, and the types stay `int`. In the DTMF loop, resetting `result` at the top of each pass matters. A NEED_MORE from the previous read must not leak into the next check, and the reset stays, just spelled differently. When there are no choices, `result` stays NO_MATCH and the link and nomatch path runs as before. I am leaving FIA_Grammar.matchCatchHelp() == 1 alone. I have not confirmed it uses the same protocol, so it needs a look before it is renamed.

Everything that produces or consumes these values has to move together. That covers FIA_Option.matchKey, matchToOptions and matchToOptionsVoice, the FIA_Choice matchers, FIA_Grammar.matchDTMF/matchVoice and the early return in its voice processing, the DTMF and voice paths in FIA_Field, and this menu class. Once that is done, FIA_Field no longer needs the FIELD_RETURN_TYPE_* constants for match checks. I should still search the rest of the project, especially FIA_BuiltIn and FIA_BuiltInVoice, for `== 1`, `== 2` or `return 3` that belong to the match protocol.

Tests should pin down the constant values 1, 2 and 3. They should also cover the observable menu behaviour. A DTMF key equal to a choice's dtmf should give CONTINUE and set the exact choice. A prefix of a longer key should arm the interdigit timeout rather than throw. An unknown key with no link should throw `nomatch`. On the voice side, recognized text matching a choice should continue, and a miss should throw either help or nomatch. A field test covering the same three DTMF outcomes would guard against the rewritten comparisons there.